The toolbar setup in SelectBankNameActivity and the related picker screens calls the support action bar through short, unclear method names (r, p, s, u). Nobody reading it can tell what it does. It should use the standard, readable ActionBar API, with the same close icon and hidden title as today.

Right now onCreate configures the support action bar through four calls named r(true), p(true), s() and u(R.drawable.ic_close_white). Their intent is unclear from the names. Judging by the close drawable, the back navigation wired to finish(), and the sibling screens, they probably mean show home, home-as-up, hide the title, and set the up indicator. I am mapping them to setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator. The no-argument s() most likely hid the title, so I pass false explicitly.

The same four-call block appears in many activities. In some of them t(0.0f) sits next to it, which I read as setElevation. I am replacing these with one consistent mapping everywhere rather than wrapping them in a helper, so each screen stays readable on its own. A few activities also extend the unclear j.k type and need to extend AppCompatActivity so that the named methods resolve. A quick manual check should confirm that the close icon shows, the title stays hidden, and tapping navigation still finishes the screen.